The hand-written binding classes in the databinding package, such as ActivityProfileEditBinding, have no standard static entry points. Callers cannot do `ActivityProfileEditBinding.inflate(inflater)`, `inflate(inflater, parent, attach)` or `bind(view)` the way they can with stock data-binding classes. Activities and fragments therefore can't create or attach these bindings in the usual way. They should offer the same inflate and bind methods as stock binding classes, tied to their own layouts.

ActivityProfileEditBinding is an abstract subclass of ViewDataBinding. Right now it only declares mColors, the tab layout and the ViewPager2. Nothing on the class creates an instance from a layout. Code elsewhere probably expects the usual static API, so I'll add it. There are two inflate overloads: one takes a parent and an attach flag, the other only an inflater and defaults to no parent and no attach. Both go through ViewDataBinding.inflateInternal with R.layout.activity_profile_edit and DataBindingUtil.getDefaultComponent(). bind(View) delegates to the inherited bind with the default component and the same layout id and casts the result. I'm routing through the framework helpers rather than inflating by hand and calling a constructor, because the abstract class leaves subclass lookup to the component mapper.

This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R class. The same three methods go into every sibling binding, each with its own layout id. Tests should check that inflate with a null root returns a non-null binding whose root is unattached, and that bind on an inflated view returns a binding of the right type. Whether the generated mapper really knows this layout id still needs a look.